The apply button in the check-list filter dialog does not use the view model's current apply action. It still fires the older event hook, and its comment names yet another method. Tapping apply should hand the checked options back the way the view model now expects, so the chosen filters take effect.

In the binding's onItemClick, one case null-checks the CheckListViewModel and calls sendEvent(). The comment above it names onApplyClick(), so the comment and the call already disagree. The other path uses a separate local copy of the view model to call uncheckAll(). The fragment side is moving to getViewModel() and to callbacks such as dismiss(). The apply action on CheckListViewModel is now close(), which is meant to return the checked options. The binding probably still points at a hook that no longer matches.

I'll make the apply case call close() and fix the comment to say what the button does. I'll keep the existing null guard and leave the uncheckAll path as it is. Bringing sendEvent() back on the view model would only keep two entry points alive. The layout's click expression probably needs the same change, or regenerating the binding would undo this, so that still needs a look. I also need to confirm that close() feeds whichever live data CheckDialogFragment observes, eventLiveData or closeEventLive, so the right callback runs. A test should check three things: apply calls close() exactly once, a null view model does not crash, and the uncheck button still reaches uncheckAll().